In ModelTest, the distinct-entities check on the Pessoa query filtered by registration state is awkward: it wraps single IDs in lists just to compare them. It should instead assert directly that the query yields exactly one entity and that this entity is the expected person. A failure would then say which of the two went wrong.

Today the test builds a dataset query over Pessoa joined through pedidos to the registration-state table, adds a NORMAL join on instituicao, and confirms asList() returns two rows. It then turns on setDistinctEntities(true) and compares List.of(pessoa.getId()) with List.of(porEstado.singleValue().getId()). Putting each ID in a one-element list adds nothing over comparing the IDs directly. It also leaves the result count to singleValue(), and how that behaves with more than one row still needs a look.

I'll split this into two assertions. The first is that asList().size() equals 1 once distinct entities is on, which directly checks that the duplicate from the joins collapses. The second compares pessoa.getId() with singleValue().getId(). The test should pin both the count and the identity. The later empty-result check for state "4" stays the same.